When resetting the DLUR scalars panel, a RemoteException from fetching the model's panel info is only printed to the console. The reset then carries on with stale or null data. The user sees no error, and the fields may be repopulated from outdated information. The failure should be shown to the user, and the reset should stop without overwriting what the fields currently display.

In reset(), after showing the start message, I call DlurScalars_model.getInfo("Panel") inside a try. If that throws RemoteException, the catch prints the exception and its stack trace and then falls through. PanelInfo keeps whatever it held before, which may be null on the first reset or the ModelInfo that apply() last built. The rest of reset, including super.reset(), then proceeds on that leftover data, and the user gets no indication that the fetch failed. The fix is to report the error through displayMsg(re.toString()) and return from the catch.

Returning early is better than clearing PanelInfo or continuing. Carrying on with a stale object hides the failure. A null PanelInfo could also break field population. The no-model case is different and stays as it is, because there PanelInfo legitimately keeps its prior value. I also need to update the comment so it describes both paths.

A test should pin down two things when getInfo throws. The message area shows the exception text, and the field values are left unchanged. It should also check that a successful getInfo still runs the full reset and shows its end message.